Several "mine" screens, the collections list among them, each carry their own private copy of a small helper that only returns the shared API service from RetrofitManager. The copies add nothing, drift apart across files and make readers look up a trivial indirection before seeing which endpoint is called. The collections screen should call the shared service directly, and its adapter declaration should drop the repeated type arguments. Loading, refreshing, clearing the selection and cancelling chosen collections must behave exactly as they do today.

Right now CollectFragment has a private static api() that returns RetrofitManager.getInstance().getApiService(). load() uses it for getCollections(): it ends the pull-to-refresh, clears mSelected and hands the items to mAdapter. cancelCollect() uses it for cancelCollections with the selected ids joined by commas, then reloads. The helper is the only reason ApiService is imported here. The same pattern sits in OpenMedalActivity and RewardDoActivity, which I'm cleaning up alongside.

I could move api() into BaseFragment so every screen shares one copy. But that just relocates the indirection, and RetrofitManager is already the single shared entry point. So I inline the call at both sites and drop the helper and the ApiService import. The callbacks stay as they are: refresh completion, clearing mSelected, setItems, the empty-selection toast with its early return, and the reload after cancelling. Only the line wrapping changes.

For the adapter I switch the anonymous RecyclerArrayAdapter to the diamond, as in InviteDetailActivity. A diamond on an anonymous class needs Java 9 language level or later. I still need to check the module's source compatibility before relying on it. If the level is lower, the explicit type arguments have to stay.

A test should pin down that load() still clears the selection and replaces the adapter's items. It should also check that cancelCollect() sends the comma-joined selected ids and reloads afterwards, and that it makes no request when nothing is selected.